Our leave screens and requests (the leave user adapter, leave balance, inbox, tabs and item click handling) are full of `(Object)` casts on values passed to `AppHelper.putJsonValue`. They add noise and make readers wonder whether the cast matters. Please remove them so the calls read naturally, while the JSON payloads sent to the server and passed between screens stay exactly as they are now.

Today, when building the leave JSON, the adapter casts `leaveData.getVersion()`, `getDuration()` and `isReportee()` to `Object` before handing them to `AppHelper.putJsonValue`. The other leave classes do the same with `JSONObject` values such as `data`, `params`, `buildFilters` and `profile_`. The casts are probably left over from a time when a call was ambiguous. If the helper only has an `Object` parameter, they are redundant: autoboxing and plain widening reach the same method. So I want to drop them at every call site in the leave code in one pass, not keep a mixed style.

The risk is overload resolution. Before I remove anything I need to check `AppHelper.putJsonValue`. If it has typed overloads for int, boolean, long or double, removing the cast will send `getVersion`, `getDuration` or `isReportee` to a different method. That only matters if that method writes the value differently. For the `JSONObject` arguments the same question applies if there is a `JSONObject`-specific overload. A test should build the adapter's leave JSON and one request body, then confirm that "version", "duration", "is_reportee" and "data" have the same types and values as before.